The autocomplete filter, and several other screens, call the Places and location task API through short, cryptic names such as e.e.a.b.n.j, q() and m(). No one can read these as "task", "isSuccessful" or "getResult", and they break whenever the Play Services library changes. The prediction filter should use the library's public Task API. Its behaviour must stay the same: the success check, the list of predictions, and the extra attribution row.

Right now PredictionFilter gets an e.e.a.b.n.j typed handle from placesClient.findAutocompletePredictions. Inside a try block whose exceptions are only logged, it waits for the result. Then it tests task.q() && task.m() != null. On success it sizes filter_list from task.m().getAutocompletePredictions(), copies the predictions in, and appends the first element a second time for the Google attribution row. From how these are used, q() probably means isSuccessful and m() probably means getResult. I will declare the handle as com.google.android.gms.tasks.Task and call those public methods. Casting to an internal implementation type would keep the code tied to unclear names, so I am not doing that.

The logic itself must not change. If the task fails, or its result is null, filter_list stays as it is. One edge case stays exactly as it is, and I am not widening it: a successful response with zero predictions would make filter_list.get(0) throw. The same change applies in other places. The fetchPlace calls should use addOnSuccessListener instead of f. The token lookup should use getResult instead of m. The last-location callbacks should use Task, OnSuccessListener and TaskExecutors.MAIN_THREAD. A test should check that a successful response gives the predictions plus one repeated first entry, and that a failed task leaves the list untouched.